The level-mode screens rely on bare magic numbers and vague names that make the code hard to read. In the main level list, text size is set with a raw unit code of 0, and the Bluetooth result check compares against a literal 0. Adapter parameters have unhelpful names like `s`. I want these replaced with the framework's named constants and meaningful names across the level screens, with behaviour left exactly as it is, so future maintainers can follow what each check means.

In the main level screen, the adapter's convert method takes an Integer named `s`, which is probably the star count for each level, and sets the text size with unit `0`. The comment beside that call already says unit 0 means pixels. In onActivityResult, request 1001 is tested against `resultCode == 0`, which is the cancelled result, and request 1004 already uses RESULT_OK. Mixing a literal with a named constant in the same method is the real inconsistency. I will switch to `TypedValue.COMPLEX_UNIT_PX`, which has value 0, and to `RESULT_CANCELED`, which also has value 0. Both are exact substitutions, so the computed pixel size and the toast condition stay the same. I am not converting the size to sp, because that would change how large the text looks on screen. I will rename the parameter to `stars`. The only new import needed is TypedValue.

The same cleanup applies to the sibling screens. PassActivity, PassFailActivity and PassAllActivity use `-1` in setResult and in the result check, and those become RESULT_OK. The level adapters' `s` and the `msg` argument describing hit power become `power`. A redundant local in getCurScore and an unnecessary String.valueOf around a concatenation can go too. Nothing should change at runtime, so a test only needs to confirm that the 1001 cancel toast still fires and that the pixel text size is unchanged.